The home screen's shared consumer casts the incoming value to a specific event type in its "show tutorial" and "hide progress" branches, even though neither branch uses the value. When a stream delivers something else there, the cast can fail and the UI update never happens. Both branches should accept whatever value arrives.

In HomeConsumer, branch 5 casts t to Emission before calling presenter.homeView.showTutorial(), and branch 6 casts it to CompletionEvent before hideProgress(). Neither variable is read afterwards, so the casts add nothing except a possible ClassCastException. This probably happens when the streams wired to those branches emit another type, such as an RxJava Notification or a plain marker object. SubscriptionConsumer, which uses the same branch scheme, is getting the same treatment: its clear branch takes an Object, and its hide-progress branch casts to Notification instead of Emission. I could cast to whatever type each stream emits today, but that ties these branches to upstream details they never use. Binding t as a plain Object is simpler and works for any emission.

With the casts gone, the Emission and CompletionEvent imports are unused and can be dropped. I should still check whether anything else in the project uses those types before deciding whether they can go away entirely. A test should send a value of an unrelated type into branches 5 and 6 and check that showTutorial() and hideProgress() are each called once with no exception. It should also send null, which now reaches the view call the same way.